Signing in on the Login screen or pressing register on the registration screen freezes the app until the server answers, because the button handler waits for the network call to finish on the UI thread. With a slow server the screen goes unresponsive. If the server sends an empty reply, the app can also end up without showing the usual "Сервер не доступен, повторите попытку позже" message. Both screens should stay responsive while the request is in flight. When no usable answer arrives, each screen should show the server-unavailable dialog, and the tests should cover this case.

Right now both Login and registration create a Connection (an AsyncTask), call execute, and then call connection.get() straight away inside the click handler. That blocks the main thread for the whole network round trip, so the async task gives nothing. Each screen then reads result right away: it opens MainActivity on "Вход выполнен", shows "Нет доступа" on "error", or shows the server-unavailable dialog when result is null. There is a second problem inside Connection. When the server sends no body, bufferedReader.readLine() returns null, and answer.split(";") throws. The catch only handles IOException, so this path never returns null, and the screens never reach their null branch.

The fix is to stop calling get() and move the result handling into onPostExecute. I'll do that by overriding it in an anonymous subclass of Connection at each call site. That keeps Connection generic and leaves the existing branch logic unchanged. A callback interface is another option, but the anonymous subclass is the smallest change and still assigns the activity's result field. In Connection, I'll return null when answer is null, so an empty reply becomes the same "server unavailable" path. I'll update its header comment to say that too.

The tests now need to change. Robolectric's paused looper and AsyncTask shadow would otherwise run things in ways that hide the blocking problem, or never deliver onPostExecute. I'll give ShadowPausedAsyncTask a real single-thread executor in the @Before method. After each click I'll call a helper that submits an empty task to that executor and waits on it, which means the queued Connection has finished. It then idles the main looper so onPostExecute runs. The existing register and signIn helpers need that call, or every current test would assert before the answer arrives.

The new test swaps in a server on port 8642 that sleeps 2000 ms and then sends 200 with no body. It clicks login and registration one after the other and checks that both clicks together return in under one second. Under the old code, each click alone would block for about two seconds. After waiting for the answers, it expects exactly two shown dialogs, both with the server-unavailable message. That pins down both the non-blocking behaviour and the empty-reply handling.

One edge case is that onPostExecute now runs after the click handler returns, so the activity may have finished by then. I probably can't guard against that fully here, but it is worth noting. The executor is a single shared thread, so the two requests in the new test run one after the other. That's fine, because only the click timing is being measured.